The data-binding implementation classes pass bare integers such as 17, 12, 16, 2 and 1 to notifyPropertyChanged and compare them in setVariable. These variable ids break silently whenever the generated BR ids shift. Binding ids should track the BR constants by name so updates keep reaching the right variable.

Today FragmentNodeBindingImpl raises notifyPropertyChanged(17) after setting the view model, setting dirty flag 0x2. After setting the page it raises notifyPropertyChanged(12), setting dirty flag 0x4. Sibling binding classes also match variableId against literal numbers in setVariable. Those literals only mean vm, page, viewModel, code and bean as long as the BR class assigns those exact values. BR ids are probably reassigned alphabetically whenever a binding variable is added or renamed, so a literal can quietly point at the wrong property or none at all. Nothing fails at compile time.

I'm replacing each literal with the matching BR field (BR.vm, BR.page, BR.viewModel, BR.code, BR.bean) and importing com.ixneren.canbecheckedimmediately.BR in each class. I'm not re-checking the numbers by hand because that would go stale again. The dirty-flag bits and the requestRebind calls stay as they are. The comment in ItemScanBindingImpl still says "Id 2", which may be worth rewording. The remaining binding classes need the same check. A test should call setVariable with BR.vm and BR.page and confirm it returns true and that observers receive the same BR ids.